The home feed's widget group row has to work with the feed's shared list adapter, which now serves every row kind. Tapping a group must still expand it, tapping the open group must collapse it, and its widgets must still be drawn into the row.

Today this model overrides two methods with confusing names. `bindView(NotificationViews.ViewHolder, View)` holds the tap logic: it sets `state.parser` to `null` when `widgetKey` is already selected and to `widgetKey` otherwise, then calls `state.refresh()`. `bindHolder(NotificationViews.ViewHolder)` does the real binding and starts with `require(i is WidgetHolder)`. The feed's new adapter works differently. Its holder wires taps to `content.onClick(holder, view)`, and `onBindViewHolder` calls `content.bindView(holder)`. So the old overrides would probably never run, and taps and binding would fall through to the empty base methods.

I'll rename the overrides to match the base class and switch the holder type to `ContentAdapter.ItemHolder`. The bodies stay as they are. Keeping the old names behind a shim would only carry the misleading naming forward. `require` still throws `IllegalArgumentException` for any holder that is not a `WidgetHolder`. That only works if `WidgetHolder` now extends `ItemHolder` and this model's view type maps to `WIDGET_GROUP`, and both still need a look.

A test should check three things:
- Tapping a collapsed group selects its key.
- Tapping the same group again clears the selection.
- Binding with a non-widget holder throws.